The tutorial animation listener in the stitch screen still checks state through the old static `StateCheck` helper and trims `AppSettings.recordState` with plain arithmetic. The activity's `state` and `recordState` are now flag-set objects, so this listener no longer fits. It should use them directly and behave exactly as before: the tutorial is shown once and then its flag is cleared.

Today, when the animation ends, the listener clears `loading` and checks the activity's `state` for flag 1. If it is set, it posts message 15. Otherwise, if `recordState` has bit 1024, it shows the `TutorialDialog`, clears the timer, and runs `recordState %= 1024L` so the tutorial shows only once. If neither holds, it resets the timer. Every check goes through `StateCheck.hasState`, and the modulo treats `recordState` as a bare long. Elsewhere in the activity these values are handled with `addFlag`, `removeFlag` and `hasFlag`, so this file is the odd one out.

I will ask the objects themselves and remove the high bits with `removeFlag(1023L.inv())`. For non-negative values that clears bit 1024 and every higher bit, as the comment says, so 1027 still becomes 3. The `hasState` call on `recordState` takes a second argument that I pass as null. Its meaning is unclear, and I still need to check that null gives the plain bit test. A test should pin down three cases. First, flag 1 wins even when 1024 is set. Second, 1027 leaves 3 after the dialog is shown. Third, neither flag leads to `resetTimer`.